The ad plugin still drives the pre-roll overlay through the old overlay view class and its method names. The rest of the controls package is moving to the renamed pre-ad view, with the countdown, button-refresh, screen-icon and owner-wiring methods under new names. AdPlugin needs to follow so the package compiles again. Behaviour on screen should not change.

AdPlugin holds an AdOverlayView and builds it from the activity, the layer manager and the configured layer. It sets itself as owner through setOwner. It then forwards bus events to that view. The ad-count event calls updateAdCount with the unboxed "count" value. The button-visibility event calls updateVisibility. The screen-mode switch calls onNormalScreen for 0 and onFullScreen for 1 or 2. The click listeners and URL callbacks in the same package now hold a PreAdView and reach the plugin through its adPlugin field, not through owner. AdViewClickListener now calls openAdLink. So the old type and setOwner no longer line up with the rest of the package, and this class has to be moved across.

The fix is a straight rename. The field and constructor call use PreAdView, and setAdPlugin replaces setOwner so that the adPlugin field the listeners read gets filled. The count goes to setCountdown, the visibility event to refreshButtons, and screen mode to showSmallScreenIcon and showFullScreenIcon. I am deliberately not changing the logic. The unchecked Map cast and the unboxing of a missing count stay as they are, and so do the mode mapping and any other values the switch ignores. A test should check three things: a count event reaches setCountdown with the same number, mode 0 shows the small-screen icon while 1 and 2 show the full-screen icon, and the back and fullscreen clicks still reach the plugin after wiring through setAdPlugin.